The album song list adapter, and the other list adapters beside it, are written against short, unclear type and method names (such as `RecyclerView.g`, `d0`, `p0`, `a_2`, `j`, and methods like `a()`, `b()`, `c()`) instead of the public androidx API. This makes the code hard to read and review, and it probably does not build cleanly against the androidx libraries the project declares. The album screen should behave exactly as it does now: same layout, playback on tap, popup menu, and delete confirmation. The code should be readable and should compile against the standard library APIs. The fast-scroll section name should also never be null.

Today `AlbumAdapter2` extends `RecyclerView.g` and overrides `b(int)`, `a(ViewGroup, int)`, `a(RecyclerView.d0, int)` and `a()`. Judging from their bodies, these are the view type, view holder creation, binding and item count. Its holder extends `RecyclerView.d0`. `onClick` reads the row position through `holder.c()` and compares against `holder.a`, which is plainly the row view. The popup is a `p0` driven through `a()`, `b_4`, `b()` and a field `e`. The delete dialog is an `a_2` configured through `builder.a.o` and overloaded `a`/`b` calls. The comments ("Dialogue non annulable", "Titre du dialogue", "Message", yes/no) tell me what each call means, but the names themselves are unclear. The file already imports `androidx.recyclerview.widget.RecyclerView`, so these short nested names probably do not resolve against the real library.

The fix is to express the same behaviour through the public androidx surface. That means extending `RecyclerView.Adapter` and using `RecyclerView.ViewHolder` and `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`. Position comes from `getAdapterPosition()` and the row from `itemView`. The popup becomes `androidx.appcompat.widget.PopupMenu` with `getMenuInflater().inflate(R.menu.popup_menu, getMenu())`, `show()` and `setOnMenuItemClickListener`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setTitle(R.string.DELETE)`, `setMessage(R.string.builder1)`, `setPositiveButton(R.string.yes, …)`, `setNegativeButton(R.string.no, …)` and `create().show()`. The fragment manager field and constructor parameter become `androidx.fragment.app.FragmentManager`.

I could keep the short names and add a shim layer mapping them to androidx. That would only hide the problem and leave every reader guessing what `a()` means. A mechanical rename to the real API keeps the behaviour and makes the code self-describing. The sibling adapters for songs, playlists and folders need the identical treatment so the pattern stays consistent. `FolderAdapter` already extends the generic `RecyclerView.Adapter`, and I will leave that typing alone here.

I need to keep the ordering intact. The popup menu is shown before its listener is attached, as it is today, and I am not changing that. The `getItemViewType` return value doubles as the layout id passed to `ViewInflater.inflate`, so it must stay `R.layout.ic_album_page`. `getSectionName` currently returns null. The fast-scroll library probably renders or measures that string, so returning an empty string avoids a null reaching it, and the other adapters get the same change. Which branch `onClick` takes still depends on comparing the view id against `itemView` and `settingsButton`. The `mypreferncetouchornot` preference check is untouched.

Other code is affected too. Whatever constructs these adapters must pass an androidx `FragmentManager`. I still need to look at the activities and fragments that call these constructors. `MenuActionHandler`, `AlbumDeleteListener` and `AlbumDismissListener` may also reference the short types and need a look. The listener classes are passed to `setPositiveButton`/`setNegativeButton`, so they must implement the standard `DialogInterface.OnClickListener`. The project's dependencies must include appcompat, fragment and recyclerview from androidx.

A test should pin down several things. `getItemCount` equals the album list size. `getItemViewType` returns `R.layout.ic_album_page` for any position. `getSectionName` returns an empty string, not null. Clicking the settings button opens a popup inflated from `popup_menu`. Choosing delete shows a non-cancelable dialog titled `DELETE` with message `builder1` and yes/no buttons. A row tap starts playback for the tapped position.